Pending session bookings are lost if pushing them to the server fails. Each booking is deleted from local storage as soon as the upload starts, even if the server never confirms it. A booking should be removed locally only after the server reports success, so failed bookings stay and can be retried.

Right now the process method loads `_sessionBookingProcess` from `EgUserSettingStore.getNextServerBookingProcess()` and calls `postSessionBooking()`. It then calls `deleteSessionBookingProcess` at once. The request is asynchronous, so the delete runs while the request is still in flight, and a network error or server rejection drops the booking for good. The fix is to move the delete into the `receivedSessionBookingSuccess()` callback, before `finishedStatus()`. That ties removal to the server's confirmation, and the success callback is the natural place since it already marks completion.

Edge cases: on failure the booking now stays stored. Probably `getNextServerBookingProcess` will return that same booking next time, so I still need to check how the failure path reports status and whether a booking the server always rejects could block the queue or be retried forever. The callback uses the `_sessionBookingProcess` field, so if it is reassigned before the callback fires, the wrong entry could be deleted. That needs a look too. A test should check that the booking is still stored after a failed post and is gone only after a success callback.